In the service's every-second task, one ContentValues object is named `signalStrenghtValues`, which is misspelled. It is also misleading, because after a clear the same object carries the battery level. The name should match its general use, so readers don't mistake the battery write for a signal write.

Each tick, the task builds a single ContentValues, puts signal_strength into it, and passes it to createSignalValue on a new DBHandler. It then clears the object, puts battery_level, and hands it to createBatteryValue. The variable name `signalStrenghtValues` is misspelled and only describes the first use. It fits poorly with the existing comment that explains the reuse. I'll rename it to a neutral `values`. I'm keeping the single reused object and the clear() call instead of splitting it into two separate ContentValues, so the behaviour and the comment stay exactly as they are.

This is a pure rename inside one method, so the stored rows, the keys, and the order of the DB calls don't change. The headphone branch that follows is untouched. It fits the wider naming cleanup going on elsewhere, such as MAX_SIGNAL_ASU_VALUE and signalStrength in getAvgSignal. No new test is needed. If one exists, it should confirm that the battery row never contains signal_strength, which the clear() still guarantees.